Communities are listed alphabetically by name (ignoring ASCII case), but the list should show the newest communities first, with a stable order when several share the same creation time. Slug lookup also matches case-insensitively, so "Foo" finds "foo". Slugs should instead match exactly, so a lookup only returns the community whose slug is exactly what was asked for.

Right now observeAllInternal in RoomCommunityDao_Impl orders communities by name with COLLATE NOCASE, so "apple" and "Banana" sort together alphabetically. The feed should put the newest community first regardless of name, so I'll order by createdAt descending. createdAt values can collide, and ordering only by it leaves ties in whatever order SQLite hands back. Adding id DESC as a secondary key makes the order deterministic. The flow mechanics stay as they are: createFlow still watches the communities table and re-emits after upserts or deletes.

findBySlugInternal currently compares slugs with COLLATE NOCASE. That makes lookups ASCII-case-insensitive, and when rows differ only by case it just takes the first one. I'll drop the collation so the comparison is an exact match. Callers that relied on loose matching probably need a look, and so does any code that normalises slugs. For the test, I'll insert a second community with a later createdAt and a name that sorts after the first, then assert that observeAll emits the newer id first. I'll keep the existing exact-slug findBySlug assertion.